The game loop's tick interval is written as a bare 10 at every place that starts or resumes the timer. This covers the initial start, the resume paths after the question/button overlay closes, and the restarts from the buttons view. A GAME_TIMER field sits in MovingView, documented as unused. Changing the game's pace means hunting down each literal, and missing one would leave some resume path ticking at a different rate. I want one place that defines the tick interval, used by every timer start, so the pace stays consistent.

Right now MovingView declares static final int GAME_TIMER=10, and its own Javadoc says nothing in the class reads it. Each call to appTimerStart passes a literal 10 instead. That happens after the initial setup, in onCreate-style startup before the speeds are set, in the two onTouchEvent branches that resume time when buttonsOpen is true and resMode is 5 or 6, and twice in buttonsView for clickthebuttonNo values 1 and 2. The number means milliseconds between ticks. The comments also note that every *Wait and *Speed counter in DoGamePlay counts these ticks, so the interval effectively sets the whole game's tempo.

The obvious fix is to make the existing constant the single source. I'll replace each literal with GAME_TIMER, use MovingView.GAME_TIMER from buttonsView since the field is package-visible and static, and rewrite the Javadoc so it says every timer start passes it. I'd rather not add a new constant or give appTimerStart a no-argument overload. The field already exists, and keeping the parameter leaves room for a caller that really needs a different interval. The inline comments that mention "10 ms" stay accurate as long as the value is 10. The one in buttonsView should name GAME_TIMER instead of the number.

Behaviour shouldn't change at all, because the value stays 10. I still need to search the project for any other appTimerStart(10) or stray 10-ms delays that belong to the same loop, so no path is left behind. A test worth having would check that every start and resume path passes the same interval as GAME_TIMER. That way, changing the constant moves all of them together.